SubmissionAdapter uses throwaway local and parameter names that make it harder to read: the inflated row views in onCreateViewHolder are all called v1, and the click handlers onAttachmentClick and onUserClick take their View argument as view1 and view2. These numbered names say nothing about what the values are. The maintainer wants descriptive, consistent naming so the adapter reads clearly, with no change in behaviour or in the public method signatures callers rely on.

In onCreateViewHolder, each branch of the viewType switch (1, 2 and default) inflates a layout, either he_individual_submission_row or progress_item, into a local named v1 and passes it to SubmissionViewHolder or ProgressViewHolder. Since each case has its own braced block, I can rename every v1 to itemView without clashes. That name fits the RecyclerView convention for a holder's root view. The handlers onAttachmentClick(String, LinearLayout, View view1) and onUserClick(SubmissionModel, View view2) never read their View parameter. They only call openAttachment or AppHelper.openUserProfileIfAllowed. So view is enough for both, and the numbering was only there to tell them apart, which isn't needed in separate methods.

This is a naming-only cleanup. Parameter names aren't part of a Java method's signature, so anything calling these methods, probably data-binding expressions in the row layout, still resolves as before. I'd still check whether any binding XML refers to the parameters by name, since some lambda syntax binds names locally but doesn't depend on the Java names. I'm leaving attachmentTextt alone to keep the scope tight, though its spelling looks unclear. No new tests are needed. The existing build and any adapter tests should pass unchanged, which shows behaviour stays the same.